When two area picker views exist on the same screen, loading data into one overwrites the province, city and county lists of the other. Also, a picker set up to hide the county column still shows it again after scrolling. Each picker should keep its own data and respect the hidden county setting.

The province, city and county lists in AreaPickerView are declared static. Every instance therefore shares them, and whichever instance calls initData last replaces the data for all of them. The fix is to make these three lists ordinary instance fields, and I will reword the comment to say each instance owns its lists. Whether anything reads them from a static context is something I still need to check. A test should create two pickers, load different data into each, and confirm each keeps its own.

The second problem is in the Handler's message switch. Cases 0 and 2 unconditionally set countyPicker to VISIBLE, even when the view is configured not to show the county column. I will guard both with the existing countryIsShow flag instead of adding new state. Cases 1 and 3 only make pickers INVISIBLE, so they can stay as they are. A test should turn countryIsShow off, send messages 0 and 2, and check that countyPicker stays hidden while cityPicker still becomes visible for case 0.